getAdSize in AdRequestBase is hard to read. It switches on the bare density values 240, 320, 160 and 120 with no hint of what they mean, and it uses a snake_case local, ad_size, unlike the rest of the codebase. The method should read clearly and follow project naming, while returning exactly the same ad size for every type, density and widthPixels it returns today.

Right now getAdSize starts from "728x90" for TABLET_BANNER and "320x50" otherwise. It then switches on density. 240 gives "480x75", 320 gives "640x100", and 160 or 120 give "320x50". Any other density keeps the default. Last, for a tablet banner, a widthPixels of at least 728 forces "728x90", and at least 480 forces "480x60". The only problem is readability: the magic numbers, and a local name that looks odd next to the camelCase used elsewhere. I am tidying similar unclear names in DeviceInfo and InnerAdView at the same time.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_LOW, importing android.util.DisplayMetrics. These are compile-time int constants with the same values (240, 320, 160, 120), so they stay legal case labels and the branching does not change. The local becomes adSize. I won't turn this into a lookup table, because the switch with its shared MEDIUM/LOW arm already says what it means. A test should pin the output for each named density, for an unlisted one such as 480, and for tablet widths around 480 and 728, so the cleanup is shown to change nothing.